In delivery mode the briefing screen shows the delivery time only as plain info text, so the time cannot be tapped. Users should be able to tap the shown delivery time and go straight to the delivery-time setting, with the tap recorded for analytics. The normal, non-delivery briefing should keep showing no time and nothing to tap.

Right now the activity passes timeState.value into BriefingScreen as infoText when fromDelivery is true, and an empty string otherwise. That puts the time where the info text goes, but nothing is clickable. What the activity does have is an onTimeClick callback that takes the current time, the supportFragmentManager and the activity, and can open the setting. BriefingScreen gets a dedicated timeText parameter and a nullable onTimeClick that receives the displayed time string. It forwards these to the header as timeText and onSettingsClick. So I pass the time through timeText and stop using infoText for it. I only build a click lambda when fromDelivery is true. That lambda calls onTimeClick?.invoke with the current time, the fragment manager and the activity, then logs "delivery_click_setting" through EventLogger.

Keeping onTimeClick null outside delivery mode means the header never gets a settings click there. That is better than an always-present no-op handler, which would probably still render as tappable. If the activity's onTimeClick itself is null, the invoke is skipped but the event still logs. That is acceptable, though worth a look. I also update the comment describing what the screen draws. A test should check three things: delivery mode shows the time and a tap calls the callback with the displayed time and logs the event; non-delivery mode shows no time and gets no handler.